The people and books search tabs do not build against the shared collection adapters. The fragments construct AuthorsAdapter and BooksAdapter with arguments the constructors do not take, read the adapters' item lists (which are private), and refresh the list through a range-notification helper the adapters do not use. AuthorsAdapter also fills its row through generic, cast binding views rather than the row's named avatar, name and book-count views. The adapters and the search fragments need to agree again so both search tabs compile and show their results.

AuthorsAdapter keeps its authors in a private mutable list. On every update it captures startCount, clears the list, refills it, and calls CommonUtils.notifyRangeDiff(this, 0, authors.size, startCount). In binding it reaches the avatar, the name and the book count through binding.firstView, secondView and thirdView, cast to CircleImageView or TextView. Meanwhile PeopleSearchFragment wants presenter.authors and a notifyRangeDiff it can call on the adapter. That call is used when a tablet swaps layout managers, and it passes the current size for both counts. The fragment is also being changed to build the adapter from its injected Navigator, NetworkMonitor and ProgressSyncManager. BooksAdapter and BooksSearchFragment have the same mismatch, so both adapters get the same treatment.

I'm making authors public so the fragment can read its size. I'm also dropping the CommonUtils call in favour of the app.billing.notifyRangeDiff extension that the fragments already import, so everything goes through one helper. The argument order needs care here. The old call passed the new size before startCount, but the extension call is written with startCount ahead of authors.size, so it probably takes the old count first. I have to check its signature so I don't swap the inserted and removed ranges. startCount still has to be read before clear(), because after that it is the only record of the old size. In binding I'm switching to authorAvatarImage, authorNameLabel and numberOfBooksLabel, which gets rid of the casts. I still need to confirm the row layout's binding exposes those ids.

A test should check three things. Going from N authors to M, and to a null list, must produce the right changed, inserted and removed notifications. A rebound holder must cancel its pending Picasso load and show the person placeholder when the author has no small square image. Names must join with a newline and drop empty parts.